The device "About" page omits what kind of light board the camera has, even when the camera reports it. Users should see a light board row with a readable type, such as normal infrared, when the camera reports one. Cameras that report nothing should show no such row.

The About page, SettingUI_About_Wifi, fills device_setting_list from the camera's 1524 config reply. It already shows fields such as HardVersion, and it already leaves out rows it has no data for, as the ICCID check proves. A LightType attribute in that reply is probably ignored today, so users cannot tell which light board the camera has. I want a labelled row, about_device_light_board, whose value is a readable name and not the raw code: type 1 maps to light_board_normal_infrared. I'll add it the same way as the other optional rows. The row appears only when LightType is present, which leaves older cameras unchanged. Other LightType values need their own names, or some fallback, and the full mapping still needs a look.

The test covers both cases. A reply without LightType must not produce the light board label. Then the test sets 1524 to HardVersion="HW-8" and LightType="1" and reopens About from the settings hub. It waits for "HW-8" so it knows the page has read the new reply. Then it asserts that the rows contain the label and the normal-infrared text, each on its own line.